The interstitial "is an ad ready?" check is wrong. Once the AdMob interstitial is set up, it says yes whenever 60 seconds have passed since the last show, even if no ad has loaded yet or the loaded ad was already used. It also seems no AdMob ad is ever requested. After a show, both AdMob and AppLovin still count as ready. The check should report ready only for a loaded, unshown ad.

Right now isInterstitialLoaded() returns the time check alone whenever mAdmobInter is initialized, and ignores mAdMobInterstitialLoaded. Once the AdMob object is assigned, nothing about the ad's real state reaches callers. The block that sets up the AdMob interstitial closes its listener object without asking for an ad, so loading probably never starts. The show path checks mAdMobInterstitialLoaded but never clears it after mAdmobInter.show(activity). The MAX branch likewise leaves mMaxInterstitialLoaded true after showAd(). So both flags keep saying "loaded" for ads that are already spent.

I'll make the AdMob branch of isInterstitialLoaded() require mAdMobInterstitialLoaded too, with the 60-second gap still on top. Otherwise it falls back to mMaxInterstitialLoaded. I'll call loadAd() at the end of the setup block. I'll clear each flag right after its show call, so a shown ad is treated as used up. The onAdLoaded-style callback in the listener is probably what sets mAdMobInterstitialLoaded back to true, and that needs a look. I should also check where MAX reloads, so the cleared flag gets set again. Tests should pin four things. The check is false when the AdMob ad is initialized but not loaded. It is false within 60 seconds of a show. It falls back to the MAX flag when no AdMob ad is loaded. Each flag reads false right after its own show.